The compose lambda classes type their composer and modifier parameters with unclear names such as q0.j_2 and c1.m_2, and use c1.j_2.c for the empty modifier. Signatures like bottomSheetContent, animatedContent and invoke are hard to read and do not line up with the public Jetpack Compose API, so nobody can tell at a glance that an argument is a Composer or a Modifier. Please express these in the standard androidx.compose.runtime and androidx.compose.ui types, across this class and its sibling lambda classes. Nothing about what is rendered, or about how each switch id is dispatched, should change.

ComposeContentLambda is a three-argument lambda that switches on switchId. Ids 3, 4 and any unhandled id go to bottomSheetContent. Ids 5 and 6 go to animatedContent. Id 0 builds a cursor modifier and id 1 wraps children. Each path casts its arguments to q0.j_2 for the composer and c1.m_2 for modifiers. Where a fresh modifier chain starts, it uses c1.j_2.c. A reader has to already know that these mean Composer, Modifier and the empty Modifier, and nothing in the signatures makes that clear.

The need is purely about readability and consistency with the public API. In the parameter types, the casts in invoke and the local declarations, I am replacing q0.j_2 with androidx.compose.runtime.Composer and c1.m_2 with androidx.compose.ui.Modifier. Wherever c1.j_2.c is used as an expression, I am using androidx.compose.ui.Modifier, which refers to the Modifier companion object, the empty modifier that starts a chain. This affects the fillMaxWidth-style call in bottomSheetContent, the padding call in animatedContent's else branch, the graphics-layer call, and the initial value of result in id 0. I am deliberately keeping the internal cast composer as q0.y_2 where code calls implementation methods like f0 and w. Those calls need the concrete composer type, and rewriting them is a separate, larger job. So the public-facing types change, but the implementation-level calls stay as they are.

An alternative would be type aliases or imports that keep the short names. That would still leave unclear names in the signatures, and it would not match the sibling classes. ComposeLambda, SettingsScreenContent and the other ComposeLambda are moving to the same fully qualified Composer, Modifier and TextStyle types. The TextStyle case also turns a g0_2(...) constructor call into g0_2.create(...). Doing the same here keeps the lambdas consistent with one another. Functions that take a Modifier and a Composer, like createModifier, will then accept exactly what this class passes.

There are a few edge cases. The cast composer as q0.y_2 only keeps working if the runtime Composer passed in is that concrete class, which it presumably is, since the old q0.j_2 value was cast the same way. The id 1 cast to (Composer, Int) -> Any? is unchecked because of erasure, just like before, so it gains no new runtime check. In a sibling file, a c1.k_2 element is now assigned to a Modifier-typed variable, which depends on c1.k_2 being a Modifier subtype. That probably holds, but it still needs a compile check. One comment in id 0 still names c1.j_2.c. It has no effect on behaviour, but updating it would keep it accurate.

The other files need matching edits so the shared call sites agree: createModifier, renderListItem, renderAnimatedContent, renderContent, and the modifier fold in the other ComposeLambda. Any remaining callers that pass or receive q0.j_2 or c1.m_2 probably need the same treatment, and I still need to search the rest of the project for them.

Tests should confirm that behaviour is unchanged. Invoking with each switchId should reach the same helper as before. Ids 3, 4 and an arbitrary other id should reach bottomSheetContent, and ids 5 and 6 should reach animatedContent. In id 0, when either check is false, result should be the empty Modifier companion and not the incoming modifier. The build itself is the main guard: every cast and assignment between the new types has to type-check across all the affected files.